In the love-info list adapter, the local variables that hold an item's operation time are misleadingly named: the one called "year" holds the full date and the one called "month" holds hour and minute. An explanatory comment papers over this. Make the names match what they hold so the binding code reads correctly without needing that comment.

In onBindViewHolder, two strings start empty. When operationTime is non-empty and longer than 16 characters, currentYear gets substring(0, 10), the year-month-day part, and currentMonth gets substring(11, 16), the hour:minute part. currentMonth is then set on time_hour and currentYear on time_year. The existing comment admits the names are wrong ("Despite the names…"), so a reader is misled. I rename them to currentDate and currentTime and reword the comment to describe them plainly. The view IDs time_hour and time_year could also be renamed, but they probably come from the layout XML, so renaming them would spread beyond this file. I leave them as they are.

Behavior must not change. The length check stays strictly greater than 16, so a value of exactly 16 characters still leaves both views empty. The substring bounds stay the same, and each view gets the same value as before. A test could bind "2016-08-10 14:10:00" and check that time_year shows "2016-08-10" and time_hour shows "14:10". It could also check that a short or empty operationTime leaves both views blank.